When a token has no stored record or key material, `getDynParams` and `getOdaData` in `TokenDaoImpl` throw a NullPointerException instead of reporting that nothing is there. Both should return null for an unknown token, so callers can handle a missing token cleanly rather than crash.

`getDynParams` fetches the `TokenRecord` through `getTokenRecord` and immediately calls `getApi`, `getSc`, `getKeyExpTS` and `getMaxPmts` on it. `getOdaData` chains `getKeyC()` straight onto the result of `getTokenKeyMaterial`. Those lookups probably return null when the token is absent, so both methods fail with an NPE. `getOdaData` already treats a null `keyC` as "no data" and returns null, so returning null is the contract this class uses for missing data.

I'll guard the lookup results directly. `getDynParams` returns null when the record is null. `getOdaData` holds the `TokenKeyMaterial` in a local, falls back to a null `keyC`, and lets the existing check return null. I'm not throwing a custom exception, because that would break the null convention `getOdaData` follows. Callers of `getDynParams` may not expect null yet and still need a look. Tests should cover a missing record, missing key material, and key material whose `keyC` is null, and confirm the existing decrypt path is unchanged.